The style-distance helper in TypefaceCompatApi29Impl takes two parameters named only `a` and `b`. Callers and readers cannot tell which one is the requested style and which is the font being scored. The parameters should be named by their roles, and the helper should behave exactly as it does now.

Right now getStyleDistance(a, b) takes the absolute weight difference, divides it by 100 with integer division, and adds 2 when the slants differ. The result is symmetric, so the bare names do no harm to correctness. They do hide intent, though. The helper is used to score candidate fonts against a requested style, and nothing tells you which argument is which. I'll rename them to target and candidate so the signature reads like the way it is probably called. Call sites still need a look to confirm they pass the requested style first. I'm keeping the logic as it is and not rewriting the formula, because this is meant to be a naming pass. That matches the role-based renames happening in the nearby files.

Because Java parameter names are not part of the method signature, callers need no change. The existing doc comment doesn't use a or b by name, and it stays accurate: 700 italic against 400 upright gives 3 + 2 = 5, and 450 against 400 truncates to 0. A test should pin those two examples. It should also check that swapping the arguments returns the same value, so the new names don't suggest an asymmetry that isn't there.